The negative-inventory check in NegativeChecker gives wrong results in two cases. When several records share a material whose material-level negative-stock control is on, only one of them is treated as material-controlled. The others still get the local negative-stock check. Also, when the advanced filter is evaluated per entry, a match on an earlier entry can be lost. Every affected record should be handled consistently.

In checkMaterial, getMaterialIdMap builds materialIdMap from each group's results, keyed by material id. Each row from ENTITY_MATERIALINVINFO is looked up by its masterid, and that single NegativeResult goes into msgs by record id. Because the map keeps only one result per material, other records with the same material never reach msgs. A missing key would also give a null tempResult and an NPE. I'll walk result.getValue() for each row and put every item whose getMaterialId() equals masterid, comparing with Objects.equals so boxed Longs and nulls are safe. materialIdMap probably still feeds the filter, so I'll keep it and only drop tempResult.

Where highFilter is evaluated, flag is assigned the result of checkHighCondition for the current entryDynamic, so a later non-matching entry overwrites an earlier true. This looks like a loop over entries, though I still need to confirm that. If it is, I want "any entry matches" semantics, so I'll OR the result into flag rather than assign it. The empty-filter branch still sets flag to true.

Tests should cover two records with the same material under material-level control, expecting both record ids in msgs. They should also cover a bill whose first entry matches the high filter and whose later entry does not, expecting flag to stay true.